The image options in ActivitiesAdapter are configured through builder methods with unclear one-letter names and a displayer class named c_2. This makes the caching, reset, empty-URI placeholder and EXIF behaviour hard to read and check. It should use Universal Image Loader's documented public API names, with every row's image loading exactly as it does today.

The constructor builds one DisplayImageOptions and shares it across all rows. Apart from imageScaleType(EXACTLY) and bitmapConfig(RGB_565), every setting goes through unclear calls: D, x, v, w, E and z, plus a displayer from core.i.c_2. These probably do not match the library's public API, so the options are hard to verify. I map each call to its readable equivalent: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, cacheOnDisc, showImageForEmptyUri(R.drawable.icon), considerExifParams, and core.display.SimpleBitmapDisplayer. All boolean arguments and the call order stay as they are.

I keep both cacheOnDisk and cacheOnDisc so behaviour stays identical, even though they probably overlap. Choosing one can be a separate cleanup. Here the displayer is fully qualified, so no import changes. The sibling adapters (Material, InvoiceOrder, Navigation, PlatformActivity, CircleSubject, MarketingMaterial) need the same mapping, including the import of c_2 in Navigation, PlatformActivity and CircleSubject. PlatformActivityAdapter also calls B(), and MarketingMaterialAdapter also calls u() and ImageLoader.k(); those need the same treatment. A test should build the options and assert that they reset the view, cache in memory and on disk, honour EXIF, use RGB_565 and EXACTLY, and show the icon for an empty URI.